The `IBetterChat` dependency goes by inconsistent names across the channel, chat, typing and channel-detail code. It appears as `llcChat` in one place and `llcBetterChat` in others, and neither matches the interface it holds. The `llc` prefix means nothing to someone reading the code, and it carries into the Dagger factories' provider names. The dependency should use one clear name that matches the interface in every class, module and generated factory. Behaviour, injection and argument order must not change. The point is readability and searchability, so that all uses can be found under a single name.

Today the `IBetterChat` instance is named `llcChat` in `ChannelViewModel` and `llcBetterChat` in `ChannelRealtimeDataSource`, `ChatRealtimeDataSourceImpl`, `TypingUserCacheImpl`, `ChannelDetailViewModel` and the `channelRealtimeDataSource` provider in `ChannelModule`'s companion. The Dagger factories copy those names. `ChannelViewModel_Factory` has `llcChatProvider`, and the realtime data source factory has `llcBetterChatProvider`. Nothing is broken. The problem is that the names are opaque and split two ways.

I'm renaming every occurrence to `betterChat`, and the providers to `betterChatProvider`. I considered shortening to just `chat`, but that would clash in meaning with `ChatClient client`/`chatClient`, which sits next to it in the data sources. `betterChat` follows the interface name and keeps the two apart. In the factory classes I update the field, the constructor and `create` parameters, the `newInstance` parameter, and the value passed into `ChannelViewModel` and `ChannelModule.Companion.channelRealtimeDataSource`. These factories are probably regenerated when the project builds, so hand edits would be overwritten anyway. Keeping them in step avoids confusing readers in the meantime.

Edge cases are minor but real. `ChannelViewModel` calls `initUser` with a named argument `listener = ...`. That is the callee's parameter name, not mine, so it stays. `ChannelDetailViewModel` exposes the dependency as `internal val`, which means other code in the module, tests most likely, may reference `llcBetterChat` by name. Those references still need a look and an update. Positional order in the realtime data source's constructor, module method and factory calls must stay client, IBetterChat, cache, as the comment in the data source factory notes. A rename is harmless only while the positions stay fixed. Call sites that use named Kotlin arguments for these constructors would break and need to be found.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. Existing tests should pin down that `ChannelViewModel` still calls `initUser` on construction and `reconnectSocketIfNeeded` on pull-to-refresh. They should also show that typing events from the current user are still dropped and that admin detection in `ChannelDetailViewModel` still reads `currentUserId()` from the renamed dependency. A grep for leftover `llc` names should return nothing.